Opening a link from the init screen crashes on devices that do not ship the stock Android browser, because the link is hard-wired to that one app. The link should still open in the stock browser where it exists, and in whatever app can view it where it does not.

The method in InitActivity builds an ACTION_VIEW intent for the url, then pins it with setClassName to com.android.browser's BrowserActivity before calling startActivity. On phones without that package, and many current ones lack it, startActivity throws ActivityNotFoundException and the activity crashes. I want to keep the stock browser as the first choice, since someone chose it on purpose. So I wrap the call, catch ActivityNotFoundException, clear the component with setComponent(null), and start the same intent again as an implicit view intent. I prefer this to asking resolveActivity beforehand because catching the exception covers the real failure directly.

One edge case remains. If no app at all can handle the url, the second startActivity still throws. I accept that for now, though it may deserve its own guard later. A test should check two things: on a device without the stock browser the url opens in another viewer, and where the browser exists it is still the app used.